The preset item class in org.teleal.cling.c.a.a.v is named b_2. That name says nothing about what the class holds, which makes every preset save, load and redraw path hard to read. It should get a descriptive name, used consistently wherever presets are handled, with no change in behaviour.

PresetSaveRunnable builds an AlarmContextItem named "PresetSongs". It casts the album at saveCallback.index to b_2 and copies its name. It sets the preset index to index + 1, to match the number passed to setSpotifyPreset. The code works, but b_2 is an unclear name. This class carries a preset slot's name, source, picUrl and includeUrl, and it appears in casts, list types and callbacks across many files. I am renaming it KeyMappingItem, because it describes a preset key's mapped content. Wrapping it in a helper instead would only add indirection.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration, WAApplication.pendingMedia, the PlayQueueHelper.ListCallback implementations, and the preset runnables, tasks and dialogs. Other users still need a look. The field names and the +1 index stay as they are, so behaviour is unchanged. A test should confirm that a saved preset still gets the album name and preset number index + 1.